The Fabric example run currently stops once the H-key auto-eat demo is done, so it never shows the blacklist screen that J opens. I want the example to carry on: open that screen, print what it draws, click the Spider Eye row's YES/NO toggle, type "pot" into the search box, and print the screen again along with the saved config file. That way someone reading the output can see the screen working and that their changes are written to disk.

At present main starts the client, calls onInitializeClient as Fabric Loader would, and plays a hungry player through key presses and run(n). The last step presses H again, runs 60 ticks and exits. The J screen and its config file are never exercised here. The new FabricScreenTest does exercise them, using client.draw() to get a class_332 record of drawn text and then clicking at a drawn item's coordinates. I want the example to walk the same path so its printed output shows the screen.

I'm reusing the test's approach rather than reaching into the screen's widgets. After J and one tick, I draw, print the class_332 (whose printout is probably the y| texts line layout), find "Spider Eye", and take the first drawn "YES" or "NO" whose y is within 14 of that label. I click it through field_1755.method_25402 at x+1, y+1, then click "Search foods…" and call client.type("pot"). If no toggle is found, orElseThrow fails loudly, which suits an example. Clicking one pixel inside the drawn position depends on the screen's hit areas starting at the text origin. The test relies on that too.

Reading config/zynautoeat.json with Files.readString can throw an IOException, so main now declares throws Exception. I also need imports for Files, Path and class_332. One more run(1) after typing lets the filter apply before the second draw. Correctness is covered by the test: the toggle flipping and saving, tabs, and the Blacklist All and Allow All buttons. The example only has to run through cleanly and print.